In the user presenters and the user data source, parameter names do not match. The presenter's send(phoneNumber, type) feeds a data source send(nickName, opt). Password reset, registration, login and report calls have the same problem. Readers have to map values by position, which invites mistakes. The signatures should use one clear naming, phone, type, password and code, from presenter down to the data source.

ForgetPasswordPresenter forwards send(phoneNumber, type) and updatepassword(phoneNumber, code, newPass) to the data source by position. The interface it forwards to still declares send(nickName, opt) and updatepassword(nickName, opt, password), and its own comment admits the names differ and values map by position. Nothing is wrong at runtime, since the values pass straight through. The problem is that no one can tell from the names what each slot carries. I want the presenter and interface to agree, as send(phone, type) and updatepassword(phone, password, code).

The risky part is updatepassword. I am relabelling the second slot as password and the third as code, but I am not reordering the arguments. Whatever reaches the data source in each position stays the same, so the behaviour does not change. That only holds if the new names describe the data sent. I still need to check the remote implementation and the API method to confirm the second value really is the password. I also need to check the view callers of updatepassword, which probably think of the second argument as the code. If they do, the caller has to change too, not just the names here. All the parameters are Strings, so the compiler will not catch a mismatch. A test should mock the data source and assert that phone, password and code arrive in that order.